The storage-permission flow in Audio102627 spells the write-external-storage permission as a raw string literal in two places: the grant check and the request. A typo there would compile and fail only at runtime. The permission name should be referenced in a compiler-checked way, matching the other audio activities.

Right now the method that sets pendingPermissionType and pendingPermissionTrack builds the permission name as the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that local to ContextCompat.checkSelfPermission. Inside the dialog's BUTTON_POSITIVE case, it repeats the same literal in the array given to ActivityCompat.requestPermissions. Both copies are correct today, but nothing checks them. A misspelling would simply never match a granted permission. The platform already exposes this name as a constant in android.Manifest, so I'll import that and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places.

I could route the dialog branch through the existing local variable instead. Using the platform constant directly keeps the code consistent with the sibling activities getting the same treatment, such as Audio102618, Audio102652 and Audio102656. Behaviour should not change, because the constant's value is the same string. The check, the rationale dialog and the request code stay as they are. A test should confirm that granting still sets the sound, and that denial still routes through onRequestPermissionsResult as before.